The test host has no way to put the device's battery into a chosen state, so the battery announcements (charger unplugged with the current percentage, and the full-battery reminder while charging) cannot be tested. Tests need to set the battery level and how the device is plugged in. The text-to-speech engine also has to report itself ready before the service speaks anything, so that the spoken shouts these tests check are recorded reliably.

Host already fakes telephony call state, and the receivers and services read battery state from outside. The receivers probably read the sticky ACTION_BATTERY_CHANGED intent, while other code may query BatteryManager directly, so I'll cover both. I'll add a helper that takes a percent and a plugged value, with 0 meaning not plugged. It sends a sticky broadcast carrying EXTRA_LEVEL, EXTRA_SCALE set to 100 and EXTRA_PLUGGED. It also sets BATTERY_PROPERTY_CAPACITY on the shadowed BatteryManager, so either way of reading gives the same number. Fixing the scale at 100 means the percent maps straight to the level and no rounding creeps in.

The TTS loop calls service.startCommand(0, 1) and only then fires onInit. I suspect the controller runs the main looper as part of startCommand, so queued speech can run before the engine is ready. Calling service.get().onStartCommand(intent, 0, 1) directly passes the same intent we already have and leaves the looper alone. onInit(SUCCESS) is then the first thing to happen, and run(12) follows. The tests should pin down three cases: unplugging at 57 percent says "Charger disconnected \n and Battery is at 57 percent"; a full battery on AC through BatteryCheckService says the unplug reminder; and the battery messages dialog saves custom text and resets it to the defaults.